A string resource that mixes text with HTML links is meant to send every link to one given url through the supplied click callback. The link spans still keep the original href from the resource, so anything that reads or activates a span directly can reach a different address. Every link should carry the given url and report clicks to the callback.

Right now the method turns the string into a Spanned with htmlToSpanned and hands it straight to linkifyUrls. The Function1 passed there ignores the clicked URL and forwards the given url, as the comment says. The URLSpan objects themselves are untouched, though, so each still holds whatever href the HTML had. Anything that reads getURL() or calls the span's own onClick probably still sees the old address: accessibility link actions, copy-link, or a click that does not go through linkifyUrls' handler. I should check how linkifyUrls treats spans that already exist.

So I copy the result into a SpannableString and, for each URLSpan, record its start and end, remove it, and set a new URLSpan built with url at the same range with flags 33. Its onClick calls onClick.invoke(url). Then I pass that text to linkifyUrls in place of the raw Spanned and keep the existing callback as it is. Text with no links makes the loop a no-op, and text with several links has each one rewritten. A test should check that after the call every URLSpan has getURL() equal to url and the same range as before, and that clicking any of them calls onClick with url exactly once.